Several GUI tests each hand-roll the same scaffolding. They point the "jregistry.file" property at a temp registry file and later restore or clear it, build .caf files from named students, and run code on the EDT. The copies drift. Tests should share one way of doing each.

GetFromClassTest sets "jregistry.file" to registry.reg inside its temp dir in startTheTool and keeps the old value. After each test it either clears the property, if there was none, or puts the old value back. AnalysisWindowTest repeats the same save-and-restore logic, and NavigatorShellExampleTest sets the property without restoring it. The .caf builder and the EDT helper are also duplicated, and the EDT helper's exception handling differs between copies. I route the registry handling in this test through shared RegistryTest helpers. useRegistryIn takes the temp dir as a Path and returns the previous value. restoreRegistry takes that value back, so both the null case and the non-null case stay in one place.

The teardown must still restore after disposing windows, as it does today. A test of the helper should check that a null previous value ends with the property cleared, and that a non-null value ends with it reinstated. The other test classes move to the shared caf, usf and onEdt helpers. I still need to check that onEdt rethrows checked exceptions in the way the waits in MenuJobsTest expect.